The app-wide event bus is reached through the class `us.zoom.proguard.EventBus`. That name is easy to mix up with the widely used third-party EventBus library, which has the same simple name, so it causes import mix-ups and confusion when reading the code. The bus needs a distinct Zoom-prefixed name. Every caller that posts, registers or unregisters must move to it, and event delivery must not change.

In the contact request item view, the bus is used in two places. On tablets, the click handler posts a `MessageEvent2` and then a `BuddyJidEvent` carrying the buddy's JID. On other devices it launches `BuddyActivityLauncher` for a `ZMActivity` context. The request-click path has an early exit: when the item can chat and is an accepted request, it posts a `BuddyMetaInfoEvent` with the item's `IMAddrBookItem` and returns before building the bundle. All of these go through `EventBus.getInstance()`. Once the bus class is renamed to `ZmEventBus`, the only work here is the import and the three call sites. The singleton access pattern and the event objects stay as they are.

I could add a type alias or a deprecated forwarding class so that callers migrate gradually. I think a single clean rename across every caller is simpler and leaves no two names for the same singleton. Other files are being updated the same way: several posts, plus register and unregister calls in fragments and the sidecar UI. I still need to check that no remaining file imports the old name, because a leftover reference would fail to compile. Register and unregister have to point at the same instance, or subscribers would leak or miss events. A test should confirm that on tablets, clicking posts both events in order, and that an accepted, chat-capable request posts the meta-info event and skips navigation.